The entity update and hit-test methods take parameters with names that say nothing or say the wrong thing. In SoundPrompt, update takes p1, p2, p3, and indexAt takes p1, p2. The abstract Entity declares update(orientation, touchX, touchY) and indexAt(mapCol, mapRow), even though subclasses treat the update arguments as key bitmasks and the indexAt arguments as screen coordinates. Readers misread which mask triggers an action. The names should describe what the values actually are, consistently across Entity and its subclasses, with no change in behaviour.

Right now SoundPrompt.update tests only its second argument. Bit 5 or bit 6 of p2 accepts the prompt and bit 6 or bit 5 declines it, depending on Config.showDebug. AchievePanel already calls that same second argument "state" and fires on any nonzero value. AchieveScreen checks both the first and second arguments for up and down. So the second argument is the set of keys pressed this frame, and the first is most likely the set of keys currently held. The Entity declaration calls them orientation, touchX and touchY, which contradicts every override. I'll name them heldKeys, pressedKeys and releasedKeys in Entity and in each override. The third name is an inference from the pattern, since none of these methods read the third argument. indexAt in SoundPrompt compares p1 to 0..30 and 210..240 and p2 to 290..320, which are pixel bounds, so x and y fit. I'll rename findNearest the same way in Entity for consistency, even though the mapCol/mapRow names it had there suggested grid cells.

This is a rename only. The conditions, bit indices and bounds all stay identical, and so do the defaults that return -1. I still need to check every other Entity subclass and their callers so that each override uses the same names and no argument order gets reinterpreted by mistake. Java doesn't bind parameters by name, so nothing breaks at compile time. Any existing tests that press soft keys or tap the corner boxes should pass without being touched. A small test could pin SoundPrompt.indexAt: (0,290) gives 5, (240,320) gives 6, and (100,300) gives -1.